The parking benefit selection screen's tap handler does not line up with what the list adapter expects. It should accept a benefit and a selected flag and return Unit, and the screen should be able to create it from itself. That way selecting or deselecting a benefit reaches the handler cleanly and the screen builds.

Right now BenefitSelectedAction exposes invoke(Object, Object) returning Object. Its body casts the first argument to Benefit and unboxes the second as a Boolean. Meanwhile BenefitListAdapter holds onBenefitSelected as a Function2<Benefit, Boolean, Unit> and calls invoke(benefit, Boolean.TRUE or FALSE). The untyped signature doesn't cleanly implement that typed interface. Also, the only constructor takes a SelectBenefitHolder, so SelectParkingBenefitActivity, which builds the adapter lazily and ties it to itself through this action, would have to wrap itself by hand.

I'll give invoke the typed signature, Unit invoke(Benefit, Boolean), and leave the body's logic and its return of Unit.INSTANCE as they are. The existing casts become redundant but do no harm. I'll also add a constructor that takes the activity and delegates to the holder constructor, so the activity can pass itself and the holder-based constructor keeps working. A test should check two things. First, that a select and a deselect from the adapter reach the action with TRUE and FALSE. Second, that an action built from the activity holds that same activity.